In the game screen, `updateSaveGame(myLevel, levelInArray, coins, version)` has an empty body, so reaching a new level never updates the saved-game state. The current level, the playable level index, the coin total, the version and the level order should all be stored, so that progress carries into whatever later persists or syncs the save.

The activity already holds `mSaveGame` and a `session`, but `updateSaveGame` ignores every argument. I'll fetch the `SaveGameModel` from `mSaveGame.getSavedGameModel()` and set the current level, the playable level, the coins and the version on it. I'll also set the level-id order from `session.getLevelOrder()`, converted with `MiscUtils.StringToIntegerArray`. The level order is not a parameter, and the session is where it lives. Coins arrive as a String, which matches the session storing them as strings. I parse them with `Integer.parseInt`, so a null or non-numeric value would throw. Callers probably pass `session.getCoins()`, but that still needs a look. This method only changes the in-memory model. Whether anything writes it out afterwards is a separate question I still need to check.

While I'm here, I'll cast the null body in the `JsonObjectRequest` constructor to `JSONObject`. A bare `null` is probably ambiguous against another overload, so the cast keeps the call resolving to the JSON-body constructor. A test should call `updateSaveGame` and assert that each model field matches the inputs, including the parsed coin count and the converted level order.